Logging across the Bluetooth platform managers goes through a small helper with unclear names: a class called `d` (and `t_2` in another manager) with methods `v` and `l`. Reading a call like `d.v(...)` tells nobody which level it logs at or where it goes, and the helper is used differently from file to file. I want these managers to log through the library's standard `LogUtils` entry points, with ordinary messages at debug level and the highlighted markers at error level. That makes the logs easy to read and filter, and keeps the code consistent, with no change to connection behaviour.

BluetrumManager logs everything through `com.blankj.utilcode.util.d`. Most calls are `d.v(...)`: connection progress, SPP callbacks, power, version and language handling, scan setup, and classic-receiver events. A few are `d.l(...)`: the `=====processAutoConnect=====` and `=====processAddNewDevice=====` banners, `=====processMyDeviceListStatus=====`, "已连接,直接onRouting2ControlFragment", the "Max Packet Size" line, and `setAddNewDevice`. The names `d`, `v` and `l` don't say what level they log at. A reader can't tell the two groups apart without opening the helper. The same pattern shows up as `t_2.v`/`t_2.l` in AwhaManagerV2, as fully qualified `com.blankj.utilcode.util.d.v`/`d.l` in BesManager, and as `d.v` in LorvevelManager.

The library already has `LogUtils`, with named level methods. So I'll move every call site onto it and keep the split that exists now. `v` calls become `LogUtils.d`. `l` calls become `LogUtils.e`. Those look like the deliberately loud messages, probably so they stand out in logcat. I considered mapping everything to one level, or `v` to `LogUtils.v`. One level would lose the emphasis the author put on the banners. Picking debug states plainly that these are diagnostic traces. I'll replace the import in each file and use the short `LogUtils` name, including in BesManager, where the fully qualified calls get a proper import instead.

This is purely about logging. None of the surrounding logic changes: the `runCatching` lookups, the `connectionStates[edrAddress] == true` check, the 300 ms delays before auto-add and SPP connect, the `handleMaxPacketSize` ordering of `setMaxPacketSize` before `sendRequest`, and the scanner wiring. The message text stays as it is, including the Chinese strings and the empty `""` messages in BesManager's scan branches. Those empty messages are odd, but rewording them isn't part of this task.

One call site needs care. `onReceiveData` passes `"Spp callback Receive: %s"` plus the hex string as a second argument. That implies the old helper did printf-style formatting. I need to check whether `LogUtils.d` formats its first argument or just prints all its arguments in a row. If it doesn't format, the literal `%s` will show up before the hex dump. That is harmless but ugly, and might be worth fixing separately. `destroyScan` in BluetrumManager also has a stray space in `d.v ("destroyScan")`; it carries over fine. Evaluation costs stay the same: `Gson().toJson(...)` and the hex conversion are still built before the call, as they are now.

Beyond the files I'm touching, I'll search the whole project for remaining imports of `com.blankj.utilcode.util.d` and `t_2`, and for fully qualified uses of them. Other managers and receivers probably use the same helper. Once nothing references it, I can decide whether the helper itself can go, though that may belong to a separate change. I also need to confirm that `LogUtils` is on the classpath of every module involved.

There's little behaviour to test. The useful guarantees are that the project compiles with no leftover references to the old helper, and that the connection flows still behave the same. A quick manual run of connect, auto-add and disconnect should show the debug lines and the error-level banners in logcat. That run should also show exactly how the `onReceiveData` line renders, which settles the format question above.